The BINL GUI test opens the help table of contents from the menu, but it only checks that a help window appears and then closes it. It never confirms that a help page actually loads or that the page is the right one. A broken lookup of the help files could go unnoticed. The test should prove that the contents page loads from the localized help directory for the current locale and shows real text, such as the BINL GUI title.

Right now the help test calls menu("hmTOC"), waits for a HelpDisplayFrame, and disposes it, so it passes even when the frame is empty. The help pages are found relative to a dhcpsgui.jar entry on java.class.path, in a sibling JAVA directory. Under the test runner that jar is probably not on the class path, so the lookup has nothing to anchor to. I can't easily change how the GUI finds its pages from here, and I don't want to touch production code. So in the setup I add a path ending in 002_raleigh/JAVA/dhcpsgui.jar under user.dir to java.class.path before calling BINLFrame.main. I put the original value back once SERVERGUI is up and thruInit is true. That way the help base is probably computed during init and other tests don't see the changed property. If the base is worked out lazily when help opens, the restore would break it, so I need to check that.

In the help test, the frame holds a JEditorPane. I find it with a small helper, allSwing. It walks all(c, Container.class), which works because Swing components are Containers, and keeps only JEditorPane instances. Page loading is asynchronous, so I wait until getPage() is non-null and the document has content, with a message if it times out.

The test should then check two things. The page URL must end with JAVA/ plus Locale.getDefault() plus /DHBCMST.HTM, which shows the locale directory is used. The document text must contain getResourceString("TEXT_BINL_GUI_TITLE"). Both assertions print the actual value when they fail. One edge case: a locale whose help directory doesn't exist would fail this test.